When a shelf screen wants an action bar, none actually appears. Both app themes are no-title, so on devices without a hardware menu key the options menu overflow (for example, the drawer's share entry) can't be reached. Screens that ask for an action bar should visibly show one.

BaseShelfActivity.onCreate marks the theme as applied, calls super.onCreate, and then, if useActionBar is set, calls requestWindowFeature(Window.FEATURE_ACTION_BAR). Both themes we use have no title, and a no-title theme drops a requested action-bar feature. So getActionBar() comes back null or hidden, and without a menu key the options menu has nowhere to surface. A window-feature request can't win against the theme's no-title attribute. Instead I'll overlay a style, R.style.MyTheme_ActionBar, onto the activity theme with getTheme().applyStyle(..., true) so that it forces the action bar back on. This has to happen before super.onCreate, while the window decor isn't built yet. The Window import then goes unused.

I need to check that the MyTheme_ActionBar style exists and turns the action bar on over both themes. The test should assert that the home screen's getActionBar() is non-null and showing before it opens the options menu and checks the drawer's share entry.